The sign-in calendar test todaySignedAndMissedDayMadeUp is skipped entirely on the first day of the month. That leaves the "today shows as signed" check untested on that day. It should still verify today's signed state on day 1 and only skip the make-up part, which needs an earlier day.

Right now the test computes today's day of month and calls assumeTrue(today > 1) before doing anything else. On day 1 JUnit treats the test as skipped, so the login, the luckySign setup, the SigninActivity launch and the wait for state(cal, today) == 2 never run. The only part that truly needs an earlier day is the make-up scenario. That part checks that day 1 is state 0 and then walks the CanlendarAdapter to find day 1. When today is 1, day 1 is the signed day itself, so asserting state 0 would fail. That is why the assumption exists.

I'll drop the assumption and its now-unused static import. I'll keep the early setup and the today-signed assertion unconditional, and return right after that assertion when today == 1. An early return is better than wrapping the rest in a conditional because the make-up steps stay flat and readable. It also means the test passes instead of being reported as skipped on day 1.